The hand-written GraphQL response adapters, including the workflow info adapter used on the benefits screen, are built on short, unclear names: `e2.a_2`, `e2.c_2`, `e2.s_2`, `i2.d`, `i2.e`, and members such as `g0`, `b0` and `c_2.a`. They are hard to read and should work against the standard Apollo Kotlin API that the rest of the project uses. The adapters need to build on that public API while keeping the same JSON behaviour: same key names, same field order, same parsing results.

Today `WorkflowInfoAdapter` reads an object by calling `reader.g0(fieldNames)` in a loop. It maps indices 0 to 2 to `workflowId`, `runId` and `sequenceId`, each parsed with `c_2.a.fromJson`, and index 3 to `workflowType` through `WorkflowType_ResponseAdapter`. Any other result breaks the loop. `toJson` writes each key with `writer.b0("...")`, then the value. The shape of these calls matches Apollo's adapter contract: `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. So `g0` is probably `selectName`, `b0` is probably `name`, and `c_2.a` is probably the string adapter. The names themselves are unclear, which is the problem.

I will point the imports at `com.apollographql.apollo3.api` and its `json` package. I will alias `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` to the existing short names, so class headers and method signatures stay as they are. Only the calls to the three old members change, to `selectName`, `name` and `StringAdapter`. Renaming the types everywhere would be cleaner, but it would touch every signature in many files. The aliases keep this step small, and a full rename can come later. The same edit has to go into every sibling adapter: `IdAdapter`, `CertificationAdapter`, `BenefitItemAdapter`, `CustomerNameAdapter`, `ButtonFragmentAdapter`, `TextNodeAdapter`, and any others that use the old names. `WorkflowType_ResponseAdapter` still needs a look to confirm it accepts the Apollo reader and writer types.

The loop relies on the "no match" result falling into `else -> break`. I expect Apollo's `selectName` to return a non-matching index for unknown keys and at the end of an object. A test should pin that down. It should round-trip a `WorkflowInfo` and check the key names `workflowID`, `runID`, `sequenceID` and `workflowType` and their order. It should also parse JSON with the keys out of order and with an unknown key, to confirm how reading stops.